Several compose callers still reach into the composer's internals: they read the `inserting` field directly and call composition-local-map methods that do not match the public API. They should go through the composer's public accessors instead. That keeps node creation and reuse working if those internals change.

Right now `BoxedRenderAction` gets the current composition local map by calling `column.currentLocals()`. Between `startNode` and the node updates, it reads the public field `column.inserting` to choose between `createNode(constructor)` and `useNode()`. The other call sites in this set make the same kind of direct field read and use ad hoc method names, so I'm moving all of them to the accessor forms `getCurrentCompositionLocalMap()` and `getInserting()`. I'm not exposing or renaming the field, because the accessors are what the composer is meant to offer. The sibling `LiveRoomContentLambda` also moves to `getCompositeKeyHashCode()` and `endNode()`. In this file the hash is already computed above the hunk, so I only need to look at where `keyHash` comes from.

Behaviour must stay the same. On first composition a node is created, and on recomposition it is reused. The order startNode, then create or use, then finishNode also stays as it is. A test should compose this content and then recompose it. It should check that the node is created once and reused afterwards, and that the composition locals passed to it are unchanged.